On preview card footers, an article that is already saved still shows the plain "save" icon whenever the footer's colours are applied, in both the dark and light styles. The save icon should show the saved state when the item is saved. That way users can tell at a glance what they've saved.

In the PreviewCardFooter colour-applying code, both branches set `unsavedIcon` to the white or dark save drawable. They then call `saveIcon.setImageResource(unsavedIcon)` no matter what. The light branch already respects `isSaved` for `saveText`'s colour, so the text tracks the saved state but the icon gets reset to the unsaved drawable. Any time this styling runs on a saved card, the saved icon is wiped out.

The fix is to choose the drawable from `isSaved` in both branches: `R.drawable.ic_saved` when saved, `unsavedIcon` otherwise. I still assign `unsavedIcon` first, probably because other code toggles back to it when the user unsaves. So keeping it correct per style matters. I'm using the same `ic_saved` in both styles, which assumes that drawable reads fine on the darkened section background and on the light background. That is worth checking visually. A test should style a footer with `isSaved` true and false in each mode and check which icon ends up on `saveIcon`.